Request ids come from several differently named CharUtils helpers scattered across the managers, such as nextRequestId, createSeq, generateId and getDefault. The bind-account requests in this facade should draw their ids from the same single sequence the rest of the app uses. That keeps request ids consistent and comparable across managers.

Right now sendRequestWithText and the bind-phone method each pass CharUtils.nextRequestId() into netApi.getBindIdentify and netApi.bindPhone. The doc comment on sendRequestWithText also says a fresh id comes from nextRequestId on every call. Other managers in the project are moving their id generation onto CharUtils.nextSeq(), including the login, friend and user-info managers, the chat DB manager and the presenter cache. This facade should follow so there is one way to get a request sequence. The change is a direct substitution at both call sites plus the doc comment. The "fresh id on every call" behaviour stays the same, and the methods taking a requestId are untouched.

I still need to check whether nextRequestId is referenced anywhere else, or whether it can be dropped from CharUtils. I also need to confirm that nextSeq returns a type the two netApi methods accept. A test should assert that two consecutive calls hand netApi distinct sequence values.